Several job test classes each carry their own copies of the same small helpers: reading a view's text, opening a dashboard and tapping through to a screen, and tracking opened screens so they can be shut down. These copies drift apart and clutter each test. The shared test base should hold these helpers once, so every job test uses the same behaviour.

P5JobsTest has a private fromDashboard that opens a dashboard activity, clicks a button, waits for the started intent to the target screen, asserts it is not null and returns it. It also has a private text(View, int) that reads a TextView's string. P8 has its own text(Activity, int) plus its own open override that keeps ActivityControllers so that @After can pause, stop and destroy them. The base class JobsTestBase is now taking over controller tracking through an opened list and endOpenedScreens, and it gains the imports (TextView, DashboardActivity and others) that shared navigation and text helpers need. So I drop P5's private copies and rely on the base versions instead.

I need to check that the base helpers keep the same signatures P5 calls: fromDashboard(dashboard class, button id, screen class) returning an Intent, and text taking a View parent. If the base text takes an Activity, P5 call sites that pass row views would break, so the base should probably accept View. P5's existing tests should still pass unchanged, and they act as the check here.